Several screens and dialogs import their view-binding classes under aliases. Some aliases are misspelled, like MyCollcetionActivityBinding and UnFllowDialogBinding, and others are stale or generic, like MainPageBinding2 and RecyclerRefreshBinding. Code should refer to each binding by its real generated name so readers and search find the layout directly.

In this activity the import of MyCollectionActivityBinding is aliased to MyCollcetionActivityBinding. That alias is a typo, and it matches the misspelled class name MyCollcetionActivity, so it hides the real binding name. Grepping for MyCollectionActivityBinding never finds the mBinding declaration or the inflate call in inflateBinding. The other files use the same pattern. Their aliases are either misspelled or point at some other layout name, such as DialogExchangeInfoBinding for ExchangeInfoDialogBinding or WebPageBinding2 for WebTitleBinding2. That is misleading when you read them.

The fix is to drop the alias on each import and use the real name everywhere the alias appeared: field types, lateinit declarations, lazy initializers and inflate calls. I am leaving the activity class name MyCollcetionActivity alone. Renaming it would probably mean changing manifest entries and every caller, which is a separate change. Behavior does not change, since each alias already pointed at the same class. The build compiling, with no leftover alias references, is the real check. A test would only need to confirm that each screen still inflates and sets its content view.